The password-creation fragment makes its PIN activation request through the HTTP client using short, unclear type and method names: b_2, d_2, l, a(...) and b(). Nobody can tell from that code what it calls or which callback is which. The fragment should use the HTTP library's readable public API, the same one other screens in the app are moving to. The activation flow itself must not change: the same fields are sent, the same response parsing happens, and the same failure toast appears.

Right now, in onActivityResult with requestCode 1, the fragment builds CustomerApi through ApiUtils.createApiClient().a(...). It calls activateWithPin with values from the WelcomeActivity savedBundle and queues the call with an anonymous d_2. That callback has two methods, both named a, and they differ only in their second parameter, either l<String> or Throwable. The body is read with response.b(). The names are unclear, and because the overloads share a name it is easy to mix up the success handler and the failure handler.

The other screens being converted, such as RequestFormActivity, MainWelcome, AktivasiFragment and SplashScreenActivity, now use retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). I'll follow that same mapping here rather than wrapping the calls in a local helper. That keeps every caller consistent, and the swap is purely a rename, so there is no risk of a change in behaviour. Because those files already call .create(...) on the value createApiClient() returns, that method probably already hands back a Retrofit instance, so no extra work there.

Nothing changes in the logic. The RESULT_CANCELED early return stays. A null body still turns into "NULL Response" and goes through the JSON parsing. onFailure still shows t.getMessage() in a short toast. The fragment keeps calling k() and j(), because those are separate helpers and unrelated to this change. A compile check is the main test. A manual run should confirm that a successful activation and a network failure each reach the correct callback.